The book-detail and comment-loading paths in this dispatcher, and the Completable built for the reply/folder branch, construct RxJava internal operator classes directly and pass unexplained integer mode arguments. The chains are nested inside out, hard to read, and tied to library internals that are not a supported API. I want them written with RxJava's public operators so each stage reads in order. Behaviour must not change: same mapping, same error fallback, same success callback into the view model, and the subscription still kept in the view model's disposables.

Right now the header-view-model branch wraps `viewModel.repo.getBookDetail(captures, bookId)` in three nested internal single operators, `e_2`, `h_2` and `d_2`, each with a trailing integer or null whose meaning is unclear from this file. The comment branch does the same around `fetchComments(captures, page)`. The reply/folder branch turns a Single into a Completable with `io.reactivex.internal.operators.completable.c_2(call, 2)`. Reading a chain means starting at the innermost call and working outward, and the int flags are easy to get wrong.

Comparing with other call sites that are getting the same treatment, the patterns look consistent. `e_2(source, fn, 2)` becomes `map`. `h_2(source, fn, null)` becomes `onErrorReturn` with a function. `d_2(source, consumer, 1)` becomes `doOnSuccess`. Completable `c_2` with 2 wraps a Single and with 1 wraps an action. So the replacements here are probably `map(DetailCallbackAdapter(... d_2(7), 4))`, then `onErrorReturn(com.google.firebase.sessions.m(11))`, then `doOnSuccess(DetailCallbackAdapter(DetailEventForwarder(viewModel, 0), 5))`, with the comment branch following the same shape using its own adapters and indices. For the Completable I use `Completable.fromSingle(call)` and add the `io.reactivex.Completable` import. I keep the adapter objects and their index arguments exactly as they are, since those carry the real logic. I only change how they are wired. I leave the else branch's `completable.b_2.a` alone for now.

Order matters. Before, the success consumer was the outermost layer, so it ran for mapped values and for the error fallback. The fluent chain keeps that order by applying map, then onErrorReturn, then doOnSuccess. Putting doOnSuccess before onErrorReturn would silently drop the callback on failures. I also keep `upstream.e()` and the `viewModel.disposables.add(...)` call untouched, so the subscription handle still lands in the view model's disposables.

A test should pin down two cases for each branch. When the repo Single succeeds, the forwarder or handler receives the mapped value. When it errors, the handler receives the fallback value and nothing is thrown to the subscriber. For the reply branch, the Completable should complete when `call` succeeds and error when it fails. The remaining internal-operator uses elsewhere in the file probably need the same look later.